The Robolectric start-up run only follows screens that the app opens by itself, up to six, and stops when an activity is started by an intent that names no class, such as an action or a link. It cannot press anything, so screens behind a button, a list row or a dialog are never reached, and dialogs are not printed. The package also looks unlike an installed one: it has no signature and no granted permissions. I want to pass `-Dtap=TEXT,TEXT` to tap visible items in turn, and have the run behave as it would on a device.

Today `follow` takes an intent and a limit of 6 and builds its own list of shown screens. It keeps going only while the next started intent has a component, so anything launched by action or by data stops the walk silently. It prints the texts of the activity's decor view and draws it to target/screens/, but an open dialog is neither printed nor searched. That leaves most of the app out of reach: the screens past the launcher usually depend on a tap, and some are reached through an action intent or an in-app link rather than an explicit class.

I change `follow` to take the shared `shown` list and the last activity, and to return the last activity instead of the list. The limit becomes six more than what has already been shown, so every follow-up after a tap gets the same budget. The printing and drawing moves into a helper that both the initial walk and the tap path use, and that helper also prints the texts of the latest showing dialog from ShadowDialog. The "starts" line prints the whole intent, because an intent with no component would otherwise print null.

For intents without a class I resolve them the way a device would. I ask the PackageManager to resolve the activity and accept the result only if it belongs to our own package. Otherwise, if the data string is a link that CustomURL says it can handle, I let CustomURL handle it and take the intent it starts next. If neither works, I return null and the walk ends. Following a foreign activity would fail in Class.forName anyway, so I stop there instead.

Tapping reads the comma-separated `tap` property and, for each non-empty text, looks in the showing dialog if there is one, else in the activity's window. The search is depth-first and skips any view that is not VISIBLE. It matches a TextView's text or any view's content description. A real finger does not need the label itself to be clickable, so I walk up the parents to the first view that is clickable or has a listener. If I reach a direct child of an AdapterView on the way, I call performItemClick with the position and item id. When no view is found, I print that the text is not shown and leave the activity as it was, so one missing label does not end the run. After the click I idle the main looper, show the current screen again, and follow whatever it started.

Installing as on a device means setting a signature on the package's mutable PackageInfo and granting every permission that the manifest requests. The app probably reads its own signing info or checks permissions when it starts, and under Robolectric both are empty. When the manifest requests no permissions I skip the grant.

An adapter in FundIPSelectActivity reuses any non-null convertView and assumes its tag is a ViewHolder. That adapter also needs to inflate a fresh row when the tag is missing. That guard probably matters outside tests as well. The test still only asserts that something was shown. What I check by hand is that a run with `-Dtap` reaches and draws the screen behind the label. A label that is not visible should report "not shown" and carry on.